The Green Button download tracking in the usage screen calls `trackUserBehaviour` with argument names (`module`, `section`, `item`, `screenId`) that other call sites don't use. Elsewhere, such as the outage-detail close, different names again appear. These calls should line up with the tracking function's actual parameters. The power, water and gas download events should keep reporting the same values, with `customAttribute22` unchanged.

Today, when the Green Button download is clicked, the listener branches on `fragment.utilityType`: 1 is power, 2 is water, 3 is gas. Each branch calls `fragment.trackUserBehaviour` with the module "Usage", a per-utility section, an action string and a screen id such as "USA_01_01_07". It also passes `customAttribute22` with the selected meter number; the power branch appends " Meter Number" to it. The named arguments `module`, `section`, `item` and `screenId` probably no longer match the tracking function's parameter list. The outage listener has the same problem with `modGroup`, `subModGroup`, `interaction` and a positional id. So I am moving every call onto one set of names: `screenName`, `appVersion`, `actionType` and `customAttribute2`.

I keep named arguments rather than switching to positional ones, so each value's slot is explicit. The mapping is: module to `screenName`, section to `appVersion`, item to `actionType`, screen id to `customAttribute2`. The name `appVersion` for the section value is unclear to me, so I will check how the tracker uses that slot. All three utility branches need the same treatment, and `customAttribute22` and the branch conditions stay as they are. Other `trackUserBehaviour` callers across the project probably need the same rename and should be searched for. A test should assert that each utility type sends its expected action string, screen id and meter attribute.